The static method in ExpressAdManager that applies placement activations and deactivations is named `commit3`, an unclear name with a stray numeric suffix. It does not match the `commit()` naming used in its log message or by its caller. It should have a plain, descriptive name so the code reads consistently.

`ExpressAdManager.commit3` takes the set of placements to activate and the set to deactivate. It applies removals first and additions second, so activation wins when a placement is in both sets. Its own log line already calls it `commit()`, and its only caller, `ExpressAdActivator.commit()`, simply forwards its two sets to it. The "3" suffix carries no meaning. Renaming the method to `commit` brings the name in line with the log text and the caller. No overload or other variant seems to need a distinguishing suffix, though I should still check that nothing else defines a method with that name.

This is a pure rename, so behaviour stays exactly the same. I need to update the call in `ExpressAdActivator` and the comment in `getAdPlacementToFetchLoad` that mentions the lock `commit3` holds. I should also search the project for any other references to `commit3` or reflective lookups of it. The method is package-private, so outside callers are unlikely. Any existing test of the activate-over-deactivate ordering should keep passing unchanged once it calls the new name.